The shop detail screen is being dropped from the app, but the discover tests still build it and check its title. The suite has to stop depending on that screen so it compiles and keeps covering the discover screens that remain.

Right now the discover test class imports ShopDetailActivity and has shopDetailShowsItsTitle, which builds that activity with Robolectric and asserts that tv_title reads "店铺详情". With the screen going away, that test and its import no longer have anything to refer to. Repointing the assertion at another screen would make no sense, because its only purpose was to check this one screen. So I delete the test method and its import, and leave the search-history test just above it as it is. The profile tests appear to be getting the same treatment for the coin mall, which is probably leaving along with it.

I still need to check whether TextView and the other imports are used elsewhere in this class after the deletion. I also need to search the rest of the project, including manifests, layouts and the other tests, for any remaining references to ShopDetailActivity. No new test is needed. What matters is that the remaining discover tests compile and pass unchanged.